The trip planner's "Now" button is tied to how the planner used to keep its time entry: a separate date-time field, a departure toggle field, and a manual "now selected" flag. The planner now exposes one time input that is also the departure toggle and decides for itself when to show "now". The button should keep working: clear the time, check departure unless REQUEST_NOW_ENABLES_DEPARTURE is false, refresh the display, and reset the start location mode.

Today NowClickListener reaches into the fragment's public fields. It calls dateTimeInput.setDateTime(null). It calls timeInput.setChecked(true) when the REQUEST_NOW_ENABLES_DEPARTURE property is true, which is the default. It then calls dateTimeInput.refresh() and afterwards pushes setNowSelected with a value worked out from requestHolder.getRequest().time == null. That sequencing only mattered because the listener managed the "now" state by hand. With the fragment offering a single input through getTimeInput(), those fields are probably gone, and the input can probably derive "now" from the request having no time. If so, calling refresh() is enough and the setNowSelected call can go. I still need to check the input really does this, or the "now" highlight will be lost.

The same input acts as the departure toggle, so instead of asking the fragment for a second getter I cast it to ToggleControl to check it. That cast throws if the input doesn't implement that type, so I need to confirm it does. The tracking event and the ANY location mode stay as they are. A test should press the button in both property states. With the default, the time should be null, the toggle checked, and the input showing "now". With the property set to false, the toggle should be left untouched. In both cases the mode should be ANY and "tripplanner-now-pressed" should be tracked.